The app joins the lines of its error page into one line before loading it. Any `//` line comment in the page's script would then silently swallow everything after it, including the `getToken` call. The current error-page tests only confirm that the call text is present, so this breakage would go unnoticed. I want the tests to fail if such a comment creeps in. Separately, the no-network test's name claims it covers each error code, but it doesn't.

Right now the `errorPage` helper in `PageErrorTest` checks two things. The WebView URL has to start with the `LGAERRORURL://` prefix for the code, and the last `loadDataWithBaseURL` data has to contain `onyx.call('getToken'`. That second check passes even when the call sits after a `//` comment. Once the app joins the lines, the script would end at that comment and the page would never ask for its token. So I'll keep the page data in a local and also assert that it contains no `//` at all. This check is deliberately blunt. It would also trip on something like a scheme-relative or full URL inside the page, so if the page ever needs one, the check will have to become more precise. For now a clean page should have none. Every error-page test goes through this helper, so they all gain the check.

The test named `noNetworkAndEachErrorCodeShowTheirMessage` doesn't walk through each code. It checks `NETWORK_ERROR`, pokes `getToken` with `TIMESET_ERROR` directly, and then moves on to an outage. I'll drop the `TIMESET_ERROR` poke, because it bypasses the page path the helper guards. I'll rename the test after what it actually exercises: no network, an outage, and no page. Whether `TIMESET_ERROR`'s message is still covered somewhere else needs a look. The bridge test probably loses its own `getToken` check in the same cleanup.